Text weights across the app are requested under several different names for what is meant to be the same emphasis: `FontWeight.strong`, `titleWeight`, `SEMI_BOLD`, and `MEDIUM` alongside their lower-case forms. Bold labels such as the date subheadline and the "just updated" label should all use one consistent semi-bold weight. That way, emphasized text looks the same on every screen and in every preview.

In this screen lambda, two places ask for `FontWeight.strong`. The first is the date label, whose style is built with `TextStyle2.copy` from `ThemeTextStyles.label`; the comment there says it is the subheadline style with only the weight changed to strong. The second is the highlighted label shown when the timestamp is less than 60 seconds old. The same emphasis is spelled other ways elsewhere: `strong` and `titleWeight` in the preview lambdas, `SEMI_BOLD` and `MEDIUM` in the app UI code. The cause is aliases that have drifted apart. I am settling on `FontWeight.semiBold`, with `medium` for the medium cases, as the single names. I prefer this to keeping `strong` as a synonym, because a synonym would only let the drift return. Here I swap the reference in both spots and leave the copy arguments and bitmasks untouched. The weight is still passed in the same argument slot, so the masks stay valid.

Other callers in files I am not touching may still use the old names, so I have to search for every remaining use before I remove them. The comment about "strong" should probably be reworded to say semi-bold. A test should pin down that these labels render with the semi-bold weight value the old constant stood for, so nothing visibly changes.